The SDK still builds against its own bundled copies of OkHttp, Okio and Gson under the `third.*` package prefix. We want it to use the standard libraries instead, so host apps stop carrying a second private copy and library upgrades become simple. The game screenshot entry must keep uploading screenshots and showing base64-encoded images exactly as it does today.

In QyGameScreenShotEntry, every networking type comes from `third.okhttp3`: Call, Callback, MediaType, MultipartBody, OkHttpClient, Request, RequestBody, Response and ResponseBody. The preview of a `B64_IMAGE_TAG` payload calls `third.okio.Base64.decode` and hands the resulting bytes to BitmapFactory. The type names and call patterns are the same in upstream OkHttp, so switching the imports to `okhttp3.*` is enough for the networking code. The Base64 helper is the exception. Upstream Okio does not expose a public `Base64` class. Its supported entry point is `ByteString.decodeBase64`, so I decode with that and call `toByteArray()` to keep the byte[] that BitmapFactory needs.

The same switch is happening across the SDK: NetUtil, Util, U2HttpApi and U2CloudTool. This file has to match them, or the build will mix two copies of OkHttp. `decodeBase64` returns null on malformed input. U2CloudTool checks for that, but here the result is dereferenced straight away, so whether the tagged content can ever be malformed still needs a look. A test should decode a known base64 PNG with the tag prefix and check that a bitmap of the expected size comes out.